Several dialog controllers use terse or misleading local names, such as a single letter for the feedback message. Other examples are a FileChooser called `file` and lambda parameters like `old_val` or `tp`. This makes the code harder to read and review. Rename these locals so each name says what it holds, without changing behaviour.

In FeedbackDialog.clickSend, once the email passes EmailValidator, a FeedbackMessage is built and stored in a local named `m`. The name, email and message fields are set on it, each passed through StringEscapeUtils.escapeHtml4, and it goes to RemoteLogger.sendEvent. The one-letter name tells a reader nothing. The same kind of vague naming shows up in other dialogs. There the FileChooser is called `file`, a selected index name is called `alias`, lambda parameters are `ov`/`old_val`/`new_val`, `tp` and `r`, and a captured column index is `k`.

I am renaming `m` to `feedback` and making matching purely local renames across those controllers. I am not touching logic, strings or call order. The escaping stays, and so do the info message and hiding the window. Since these are local variables, nothing outside each method is affected. The only risk is missing a use, which the compiler would catch. No new test is needed. The existing behaviour, such as sending feedback only for a valid email, should stay exactly as it is.